The search error consumer for adding products to a pack refers to a Consumer type it never imports, and it holds the count state under a type that probably differs from what the view model returns. It should build against RxJava and AndroidX LiveData, like the sibling consumers.

Right now SearchErrorConsumer declares that it implements Consumer, but the file has no import that resolves that name. It also stores the result of viewModel.getCountState() in an ObservableValue local. The other search and product-edit consumers are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData, so this one probably no longer matches what the view model exposes. The logging and the Failure it publishes are correct. Only the type references are wrong.

I'll import io.reactivex.functions.Consumer and MutableLiveData, and type the local as MutableLiveData<Result2<BundleWrapper<Integer>>>. This brings the file in line with its siblings. I won't wrap or convert the value, because the view model already owns the LiveData. The accept body stays as it is: log the error, then publish a Result2.Failure carrying the same throwable. I still need to check that getCountState returns a MutableLiveData, and that the update call resolves on that type. A test should feed in a throwable and assert that the count state then holds a Failure wrapping that same error.